The sorters screen has fallen out of step with the rest of the reworked facet feature. It still sends the old back and apply actions, reads the old sort-list field on the facet, and animates rows with a deprecated Compose call, so it no longer fits the updated facet screens and models. It should work as before: back only closes the screen, the bottom bar applies the choice and shows products, and every sort option appears as an animated row with a divider.

Today SortersScreen sends FacetAction.CLOSE_SCREEN from the top-bar back IconButton and FacetAction.APPLY from SortersBottomBar. It builds the LazyColumn from facet.sortList, using an empty mutable list when that is null. Each row is a SortItem whose modifier uses animateItemPlacement, followed by a Divider. The other facet screens now use event-style actions such as OnSeeAllProductsClick and OnResetFilters, plus domain fields like totalResult and facetSelection. Because this screen shares FacetAction with FacetScreen, the old constants probably no longer exist, so this file needs to be brought into line and not given a local adapter.

I map the back press to FacetAction.OnBackPressed and the bottom bar to FacetAction.OnSeeAllProductsClick. That bottom-bar action is the one FacetScreen already sends for its "show results" button, so applying a sort and seeing products go through the same view-model path. The sort list comes from facet.sorts, which is probably non-null, so the null fallback goes. If it turns out to be nullable, I keep a fallback. The row animation moves to animateItem, which replaces animateItemPlacement. I keep the Sort hashCode keys, the isSelected false argument and the trailing Divider as they are. The comments that still mention CLOSE_SCREEN, APPLY and a null sort list need a look. SortersStateful must also route OnBackPressed to onBackClicked and OnSeeAllProductsClick to onSeeProductClicked. A test should check that back sends only OnBackPressed and never applies, that the bottom bar sends OnSeeAllProductsClick, and that an empty sorts list gives no rows.